The Netease connection is hard to read and easy to break. The counter that limits the zhangyue_sdk channel to one automatic login retry is named after "Mobile Unicom login success", which describes neither what it counts nor why. The connection and portal platform id are a bare 15 rather than the project's shared platform code. A callback parameter in the order request hides the outer `extData` of the same name. I want these names to say what they mean and the id to come from the shared definition. Behaviour, including the single-retry rule, must stay exactly as it is.

Today `init` calls `setId(15)` and `UserSession.instance().setPortalPlatformId(15)`, with a comment saying the same id serves both. The zhangyue_sdk login path keeps a static int, `MobileUnicomLoginSuccessTimes`. On a verify error, if the counter is 0, it sets `REFRESH_TOKEN` to 1, calls `ntLogin()` again and increments the counter, while the error is still reported at once. On success, if the counter is above 0, it resets it to 0 and sets `REFRESH_TOKEN` back to 0. On cancel it only resets the counter. The logic is correct, but the name suggests it counts successful logins on a Mobile Unicom channel, when it actually counts retries.

I'll rename the field to `loginRetryTimes` and keep every comparison (`> 0`, `== 0`) and every increment and reset exactly where they are. I'll replace the literal 15 with `PlatformCode.FC_PLATFORM_NETEASE` and import `PlatformCode`. I still need to confirm that constant resolves to 15. If it doesn't, the portal platform id changes, which is a real behaviour change and not a cleanup. I'll leave the comment about sharing the id, minus the number. Putting a private constant in this class would also remove the magic number, but the other connections and the platform code definitions are meant to share one place for these ids, so I'll use that.

In `requestOrder`, the anonymous `RequestOrderCallback.onSuccess(String extData, String orderNO)` shadows the `extData` passed to `requestOrder`. I'll rename that parameter to `msg`. The risk runs the other way: if the callback body reads `extData` anywhere, it currently gets the callback argument, and after the rename it would silently get the outer variable. I need to read the whole body before renaming. From the visible part it only branches on `orderNO`, but I'll check all of it.

The field is private and static, and the test harness resets it by reflection with `setStatic(NeteaseConnection.class, "MobileUnicomLoginSuccessTimes", 0)`. The compiler won't catch a stale string, so that call has to change to `"loginRetryTimes"` in the same change. Otherwise the reset fails at runtime and the counter leaks between tests. I should also search for any other string references to the old name. The related cleanups elsewhere, such as `statisticsConnection`, `shareConnection`, `reused`, and the `trackEnterZone` and `loginVerify` parameter names, are the same kind of renaming and don't interact with this file.

Tests should pin down the retry rule on the zhangyue_sdk channel: the first verify error triggers exactly one extra `ntLogin` with `REFRESH_TOKEN` at 1, and a second error does not. A success after a retry resets the counter and sets `REFRESH_TOKEN` to 0. A cancel resets the counter so a later failure can retry again. Other channels never retry. A further test should assert that `init` sets both the connection id and the portal platform id to the Netease platform code, and that each test starts with the counter reset by its new name.